Several callback implementations in the pass-update code use parameter names that don't match what callers pass. The serial-number failure handler says it forwards a serial number, and the class comment repeats this. Readers may misuse these values. The names and comment should describe the real arguments, with runtime behaviour left unchanged.

Today UpdatePassByPasstypeIdPresenter's getSerialNumberFail names its parameters passTypeIdentifier and serialnumber and hands the second one to onUpdatePassFin. The UpdatePassCallback comment says that value is a serial number. That is probably wrong: the first argument looks like an error and the second like the pass type id. I still need to check the getSerialNumberFail declaration and its call sites in GetSerialnumberPresenter to confirm this. The other mismatches are similar. getSerialNumberSuccess calls its second parameter webserviceRul, but the interface calls it passtypeidentifier. onDownloadPassPresenterSuccess uses path and message, while RequestUpdatePresenter's implementation of the same callback uses filePath and authToken.

I am renaming only and keeping positional forwarding, so the failure path still passes its second argument on. I could forward the first argument instead to "fix" it, but that would change what onUpdatePassFin receives. I would rather make the names honest and update the comment to say the value is the pass type argument of getSerialNumberFail. Along the way I align the interface parameter names, RequestUpdatePresenter's names, and the notification callback's message name. A test should check that onUpdatePassFin still receives exactly the second argument given to getSerialNumberFail.